The project's in-house logging helper lives in the `other` package under the name `Logger2`, and every class calls `Logger2.logInfo` and `Logger2.logDebug`. The "2" suffix is unclear and makes the helper look like a temporary or duplicate class. The wanted outcome is a single helper called `Logger`, with callers across the app (the HTTP request layer, activities, the live room screen) using that name and every log call still producing the same output. Where a class also uses the slf4j logger, both must still compile without ambiguity.

Right now the HTTP request helper `ApiRequest` imports `com.brasaren.wkzww.other.Logger2`. It calls `Logger2.logInfo` to log the method, URL and params before a request, the URL and raw result on success, and the URL with "error=5001" on failure. It also logs the image path before a Glide load and calls `Logger2.logDebug("niodata", "4001010 switch")` when the token is invalid or in error. Other classes such as `HYAppealActivity`, `HYMainActivity` and `LiveRoomActivity` use the same static helper.

What's needed is a rename of the helper class to `Logger`, with every call site moved to match. This is purely about naming. Every message string, tag and call position stays as it is, so log output and control flow don't change. In `ApiRequest` the work is the import plus each static call, and nothing else in the file needs touching. The class itself has to be renamed in the `other` package, both the file and the class declaration. Because the project has other files besides the ones I'm editing first, I'll search the whole project for any remaining `Logger2` reference so the build doesn't break.

One alternative would be to keep `Logger2` as a thin alias that forwards to a new `Logger`. That leaves two names for one thing, which is exactly the confusion this is meant to remove. Since all callers live in this codebase, a direct rename is simpler.

The real snag is `LiveRoomActivity`. It also imports `org.slf4j.Logger` for its `log` field, built with `LoggerFactory.getLogger`. Once the in-house class is called `Logger` too, two single-type imports with the same simple name won't compile. I'll drop the slf4j `Logger` import, keep `LoggerFactory`, and write the field type as `org.slf4j.Logger`. The bare name `Logger` then means our helper for the `logDebug` calls in that class. Any other class that imports slf4j's `Logger` probably needs the same treatment, so I'll grep for it. A wildcard import of `org.slf4j.*` would be shadowed silently instead of failing, which is worth checking too.

There's no behavior to pin down beyond compilation. A clean build is the main check. A quick grep should show no `Logger2` left and no file importing both `Logger` types. Running a request through `ApiRequest` should still log the method, URL, params and result lines as before.